On the follow screen, if I type into the contacts search box and then switch to the likes tab or the group tab, the box looks empty. But when I come back to contacts, the list is still filtered by the old text, so some friends seem to be missing. Leaving the contacts tab should clear the filter, and all friends should show again on return.

The tab title has a related problem. When a count drops to zero, the old "(n)" stays on the title instead of going away.

In onPageSelected, cases 1 and 2 clear iconCenterEditText with setText(null). Then they move focus to the viewpager and make the box non-focusable and clickable. The comment says clearing the text is meant to drop any contact filter. In practice the contacts list stays filtered after the tab comes back. Probably the clear never reaches contactFragment's filtering, so the fragment keeps its last query. I will push the now-empty text to contactFragment.updateContact explicitly after clearing.

I will only make that call when the box actually had text. TextUtils.isEmpty, checked before the clear, decides that. This avoids a pointless reload of the contacts list on every switch between tabs 1 and 2 when no filter was set. I pass the box's own text rather than a literal empty string, so the fragment gets the same kind of value it normally filters on.

Once the filter resets, the contacts count can change, and updateTitle has its own gap. It only stripped an old "(n)" and stored the result in titles when count > 0. A zero or negative count showed the stored title unchanged, so a stale count stayed visible and stayed in titles for onPageSelected to show later. I will always strip the suffix, append "(count)" only when count is positive, and always store the result back.

The test should give a user two friends and type a query that matches one of them. It should wait for the list to shrink to one, switch to tab 1 and back to tab 0, then wait for both friends to reappear.